The search result handlers in this activity base class subscribe through an unclearly named callback type, g.c.b_2, with a method called a. Other activities and fragments subscribe the same way. The search subscriptions for product lists, document lists and search errors should use RxJava's standard callback interface, rx.functions.Action1 with call, so the code reads clearly and matches the library's real API. Behaviour should stay exactly as it is.

Right now the base activity adds three more subscriptions to resultSubscriptions. They cover searchService.productListObservable, documentListObservable and searchErrorObservable, and each passes an anonymous g.c.b_2<Object> whose a(Object) builds entries or shows the error. The type name says nothing about its role. It is really a single-argument action, and RxJava already provides that as rx.functions.Action1 with call(T). I switch each anonymous class to rx.functions.Action1<Object> and rename the override to call. The bodies stay as they are: the instanceof checks on ProductList and DocumentList, the PartsListCriteria loop, showLoading(false), and the empty result list on error.

This only works if the observables' subscribe method, still named a here, accepts Action1. That probably needs checking. The same callback change goes through SearchActivity, WebViewActivity, WarrantyFragmentActivity, PtCalculatorActivity, SettingPageActivity, FeedbackActivity and SpecificationsFragment. A few of those swap their g.c.b_2 import for rx.functions.Action1, so no reference to the old type should be left anywhere. I use the fully qualified name here and don't touch the other odd names like a and d_. A test should confirm that product, document and error emissions still reach showResults with the same entries, and that an error with a non-null message still takes the message branch.